The callbacks that react to chart-data provider failures name their parameters `i` and `s`, and face SDK init callbacks do the same. The meaning is unclear when reading or debugging. Give them descriptive names so anyone handling these failures understands them at a glance.

In ChartMgrActivity, the anonymous JdcnCallbackAdapter passed to ChartDataProvider.getImageList and updateImageList overrides onFail with parameters `i` and `s`. From the call sites these are a result code and a message. The body then hops to the UI thread with runOnUiThread. The single letters tell a reader nothing, so I rename them to resultCode and msg. The same pattern appears in JDCNChartMgrView's onFail overrides for updateUsedImage and getImageList, so I rename those too. VerityFaceDialogActivity's empty onFaceSdkInitResult gets `code` and `msg`.

This is a rename only. Java override matching ignores parameter names, so signatures and behaviour stay identical. The one risk is the runnable bodies inside onFail. If any of them refer to `i` or `s`, those references must be updated. If they are captured by the anonymous Runnable, they must stay effectively final, which renaming does not affect. There is no behaviour to test; a clean compile is the check.